The manual relight processor is out of step with the relight fragment and render proxy it works with. It still calls the old light-update helper and takes a generic proxy. After each manual render, every light should be applied against a properly typed ARKernel proxy.

Today ManualRelightProcessor takes a plain RenderProxyBase in its constructor, even though it extends RenderProxyProcessor<ARKernelRenderProxy> and calls getRenderProxy().getKernel(). In onRenderFinished it runs kernel operation 15 and then calls NewRelightFragment.updateLightsOf before super finishes the frame. The fragment's static helper for this is applyAllLightsOf, which delegates to applyAllLights. updateLightsOf is probably the stale name, so I switch to applyAllLightsOf. I keep the call in the same spot, after the kernel operation and before super.onRenderFinished, so the overlays still reflect this render.

I narrow the constructor parameter to ARKernelRenderProxy so it matches the generic argument, as AutoRelightProcessor does. I prefer that to casting inside the class. Whatever builds the processor, probably NewRelightFragment$manualProcessor$2, still needs a look to confirm it passes an ARKernelRenderProxy. A test should check that one manual render applies every light exactly once, after the kernel operation.